The view-binding classes, including the launcher screen's binding, look up child views through a helper called `i_2.f`. The name tells a reader nothing about what it does. The lookup should go through a helper whose name says it finds a child view by id. Binding behaviour must not change, so every screen still inflates and binds exactly as before.

In ActivityLauncherBinding's bind method, every child is fetched with `i_2.f(rootView, id)`. That covers app_name, loading_wallpaper_text, progress and progressBar. The result is cast, and any null sends control out of the `missingId` block. The helper's name gives no hint that it is a find-child-by-id lookup, so each binding class reads worse than it needs to. I'm switching to `ViewFinder.findChildViewById` in the same `androidx.activity` package, which states its purpose at the call site. I'm not inlining `rootView.findViewById` per call, because that would scatter the lookup across every binding class. The cast and null-check pattern stays exactly as it is, so the first missing id is still the one reported.

The same rename has to land in ActivityQuitBinding, ActivityPrivacyBinding, ActivityNavigationDrawerBinding and ActivityHomeBinding, because they all call `i_2.f` too. The helper itself has to exist under the new name. I still need to check whether anything else refers to `i_2`. A test should bind a launcher layout that is complete and one that lacks a view such as progressBar. It should confirm the binding succeeds in the first case and that the second reports the missing id.